The share preview screen (the one shown after saving an image, with share targets, set-wallpaper, delete, finish and rate actions) is still written against a fragment API whose names are unclear: lifecycle hooks named y and z, and helpers k(), R() and M(). Its neighbouring fragments are moving to the standard androidx Fragment API, so this screen needs the same move. It must build against that API and have its lifecycle hooks actually called. The preview image should be looked up by the app's own resource id, not one from an ad library. Behaviour should otherwise stay the same.

Today the fragment overrides y(Bundle) and z(LayoutInflater, ViewGroup) as its create and view-creation hooks. It reaches the host through k() and launches intents through R(). It builds the delete confirmation Dialog from M(), and the host's type is k1.x_2. In z it touches k().u.f() and discards the result. It then wires the share list, rating card, preview layout and confirm dialog, all only when k() is non-null. The store and spaced-lines fragments are being moved to androidx Fragment, FragmentActivity and FragmentManager. Once BaseFragment sits on that API, the @Override annotations on y and z match nothing. The build breaks, or the view would never be built.

I'll rename the hooks to onCreate and onCreateView. onCreateView needs the third Bundle parameter to match the framework signature. k() becomes getActivity(), R() becomes startActivity(), and the dialog context M() becomes requireActivity(). That keeps the Dialog on a non-null context, and it is only reached inside the getActivity() != null branch anyway. The wallpaper branch's local context becomes a FragmentActivity. The k().u.f() call maps to getActivity().getSupportFragmentManager(), the same translation the spaced-lines fragment uses. I keep it as a direct translation instead of deciding here whether it can go. The comment on onClick that refers to k() needs the new name too, or it will mislead.

previewImage is currently found with com.applovin.mediation.R.id.imageView. That works only because the merged resource table happens to give the same id. It ties this screen to an ad SDK's R class. The layout fragment_saved_preivew probably declares its own imageView, so I'll use the app's R.id.imageView. I still need to confirm the id exists in that layout. If it doesn't, findViewById returns null and the later calls on previewImage fail.

The DEFAULT_STATE constant holds 0. I'll rename it to match what it probably means as a code value. Any other file that reads SharePreviewFragment.DEFAULT_STATE will break, so I need to search for it. Whatever the other changed files use must line up with the new name.

For edge cases, the null-activity paths must keep their shape. With no activity, confirmDialog stays null and btn_edit does nothing. btn_finish and btn_setWallpaper also do nothing without an activity. The finish intent keeps the 268468224 flags and still calls finish on the host. The wallpaper path still casts the drawable and the host as its comment describes, and I'm not changing that here. ShareAdapter now receives getActivity() instead of k(). Its constructor parameter type probably has to move to FragmentActivity or Context as well, so that needs a look. The same goes for ConfirmDeleteListener and anything else that takes this fragment, if they call the old helpers.

A test should host the fragment in a FragmentActivity and check several things. onCreateView returns the inflated layout with previewImage and ratingCard non-null. Tapping btn_finish starts Dashboard with the expected flags and finishes the activity. Tapping cv_ratingBtn fires an ACTION_VIEW intent with the Play Store details URI. Tapping btn_edit shows the confirm dialog. A case where the view is created without an activity attached should return the bare layout, with confirmDialog still null.